The stage grid adapter takes a boolean called `highlighted`, but all it does is switch cells to a dark look: a grey background with light title text. Someone reading the name expects a selection or emphasis effect, not a colour scheme. The flag should be named for what it does, so callers pass the right value and the adapter reads clearly. Behaviour must stay exactly the same.

In `StageCellAdapter`, the flag is stored as a public final field and read in one place, where the cell holder is set up. When it is true, the code sets `holder.layout`'s background to `R.color.grey_75` and the title's text colour to `R.color.grey_3`. Otherwise it takes the else branch. So the flag picks a theme for every cell. It does not mark one cell as special, and `highlighted` misleads anyone who reads it. I'm renaming the field, the constructor parameter and the check to `darkTheme`. The parameter stays in the same position and keeps its boolean type, so existing constructor calls still compile and pass the same values. I'm not turning it into an int or enum theme mode, because there are only two states today.

The field is public, so anything outside that reads `adapter.highlighted` will break and still needs a look across the project. Callers should also be checked to make sure the value they pass really means a dark theme. Nothing about rendering changes. A test, if added, would check that `darkTheme = true` gives the grey_75 background and grey_3 title, and that false takes the other branch.